Several fields on the cat performance screen have names that do not match what they do, which makes the screen hard to follow. The icon drawn over the mute hit box is called a pause icon. The button whose tap starts the camera flash and leads to a screenshot is called a guitar button, and so is its icon. The small mirrored icon in the bottom-left corner is called a help icon. Please rename these to reflect their real roles. The screen must look and behave exactly as it does today.

The screen loads its art from several texture sheets into TextureRegion fields and pairs some of them with Rectangle hit boxes. Those hit boxes are checked in the touch handler through HitTest.isInside. Four names here are misleading. guitarButton is the Rectangle at 143,600. A touch inside it sets flashing to true, and the existing comment says this starts the flash that leads to a screenshot. guitarButtonIcon is the region drawn at 142,600 directly over that box. Neither has anything to do with a guitar.

pauseIcon is drawn at 240,2 with a size of 70.76923 by 60.769234. That is exactly the size of muteButton, and the comment beside muteButton says so. So this is the mute control's icon, not a pause icon. helpIcon is drawn at 70,15 with a negative width of -57, which flips it horizontally, and only when neither flashing nor photoMode is set. Its place in the corner and its flip make it probably the back control rather than help. I still want to confirm that against the rest of the touch handling before I settle on the name backButtonIcon.

The cause is plain drift between the names and the roles, so the fix is a pure rename. I will use flashButton and flashButtonIcon, muteButtonIcon, and backButtonIcon. These line up with names the screen already uses, such as muteButton, menuButton with menuButtonIcon, and photoButton with photoButtonIcon. I could instead leave the names alone and add more comments, since the code already carries explanatory comments like the one tying pauseIcon to muteButton. But that means every reader has to cross-check the comments forever. Renaming makes the comments mostly unneeded. Where comments refer to the old names, I will update them so they don't point at fields that no longer exist. The note about the drawn size of the mute icon and the note about what the flash button starts both need this.

Nothing else should move. The texture coordinates, the draw positions and sizes, the Rectangle bounds, and the flashing assignment all stay exactly as they are. The helpIcon draw keeps its negative width so the mirroring survives. I also won't touch photoButton, hatButton, muteButton or menuButton, since their names already fit.

The fields have default access, so another class in the same package could read them. Before renaming, I need to search the project for guitarButton, guitarButtonIcon, pauseIcon and helpIcon and update any outside use, or the build breaks. I also need to check that none of the new names clashes with an existing field or local variable in this class. Otherwise a later reference could quietly resolve to the wrong thing.

A test should pin down that the behaviour does not change. A touch inside 143,600 to 214,669 should still set flashing. A touch at the mute box's coordinates should still reach the mute handling. Taking a screenshot of the rendered screen before and after would be a good check that the draw calls and their order are untouched, including the mirrored corner icon.